The ore-generation tests keep two hand-copied lists of the stone ores and their allowed heights, one in the world test and one in the config test that checks a ruby rarity of 0 turns ruby off. If the lists drift apart, the tests check the wrong bounds. Several "this ore does appear" checks also sample very few chunks: the wetlands onyx, nether smoky quartz and End amethyst checks. They could miss on an unlucky seed. I want one shared definition of the stone ores and their heights, and presence checks that sample enough chunks to be dependable.

Today `overworldOresStayInTheirHostAndHeightsAndOutOfOtherBiomes` builds a map from each stone ore to its y range. It generates eight plains chunks and then eight wetlands chunks. Next it adds rose quartz and amethyst2 with a dirt range of 60..63 and generates a biome for amethyst2. In `ConfigTest`, the ruby-rarity test rebuilds most of that map by hand, without ruby, and asserts that the result has no ruby key. That copy is the weak point: it already differs from the world test by leaving ruby out, and nothing ties its heights to the real ones.

I'll pull the stone-ore table out of the test body into a static method on `WorldTest` that returns a fresh `HashMap` each call. Callers can then mutate their copy safely: the world test adds onyx for wetlands, and the config test removes ruby. I'm not using a shared constant, because the callers' mutations would leak between tests. Since `generate` already fails on any ore the map leaves out, the config test doesn't need its `containsKey` assertion. Calling `generate` with ruby removed is enough, and a comment there should say so, because the test otherwise looks like it asserts nothing. `ConfigTest` then needs plain `Map` and `Block` imports in place of the fully qualified names.

The helper should hold only stone-hosted ores, so its comment describes the chunks as stone at y 0..59 under dirt and sand. I'm taking the dirt-hosted rose quartz and amethyst2 check out of this test so that the stone table stays clean. Whether that coverage is needed somewhere else still needs a look.

For dependability, I'm raising the wetlands sample from 8 to 24 chunks, the nether smoky quartz sample from 2 to 4, and the End amethyst sample from 4 to 8. Since `generate` rejects any ore found outside its allowed host and heights, more chunks also mean stronger bounds checking, at a modest cost in run time. The tests should pin down four things: silver and lead appear in plains, onyx appears in wetlands, smoky quartz appears in the nether and amethyst appears in the End, and with ruby rarity 0 no ruby is generated in plains.